The statistic detail screen's observer still treats the fragment's binding as the old detail binding type from the `databinding` package. The screen's bindings now live under `app.binding2`, and the observer no longer lines up with them.

Every value the observer handles should reach the binding the fragment actually provides. That covers the user selection, the amount source, the day count, the formatted title, the subtitle, and the withdrawable state of the cash/withdraw button. Otherwise the detail screen stops updating, or fails when these values arrive.

Today `StatisticObserver` switches on `type` and casts `fragment.getBinding()` to `DetailBinding` in every branch. Case 0 sets the selected `User`. Case 1 sets the `AmountSource` choice. Case 2 sets the amount as seconds divided by 86400, which is integer division on a `Long`. Case 3 formats the amount with `CurrencyFormatter` into the title. Case 4 sets the subtitle. The default branch sets `withdrawable` on `layoutCashAndWithdraw` and re-attaches a 1000 ms throttled click listener on its `btAction`, carrying a fresh `WithdrawClickAction`.

The bindings are being moved into `app.binding2`. Alongside that, the action and close buttons across binding classes are being renamed to `btAction` and `btClose`, and `StoreCodOrderFragment` now casts to a binding from that package too. The `DetailBinding` cast here is the stale reference. I could make `getBinding()` generic so the casts disappear entirely, but that touches the fragment base class and every caller. The narrow fix is to point each cast, plus the import, at `DetailBinding2` and leave the branch logic alone.

I still need to confirm that `DetailBinding2` exposes `setSelection`, `setChoice`, `setAmount`, `setTitle` and `setSubtitle`. It also needs a `layoutCashAndWithdraw` include with `setWithdrawable` and a `btAction` field. Any other class that still imports `databinding.DetailBinding` probably needs the same treatment.

A test should drive each `type` value and assert that the matching binding setter receives the value. For case 2 it should pin down that the amount is truncated to whole days. For the default branch it should check that a second emission replaces the click action, so the listener holds the latest `withdrawable`.